Tapping the trailing image in the home screen's bottom bar still goes through the older tracking and action helpers, unlike the rest of the app. The tap should be tracked as a click through the app's shared tracking provider, and its action should run through the standard Zomato click-action handler, so this image behaves like other tappable elements.

Right now `setupTrailingImage`, an extension on `HomeActivity`, sizes the image from `data?.trailingImage?.aspectRatio` (falling back to 1.75f). Its click listener calls `UIKitHelper.handleTracking(data?.trailingImage, null, null, null)` and then `ActionItemData.executeAction(data?.trailingImage?.clickAction, this, null)`. Other places use `AtomicLibGlobals.provider?.trackingProvider` for tracking. The stepper in `ZV3ImageTextSnippetType57` and the aero bar helper now call `trackClick` on it. For actions they use `ZomatoClickActionHandler.dispatchClickAction`. The bottom bar is one of the few spots still on the old route.

I'll swap both calls. Tracking becomes `AtomicLibGlobals.provider?.trackingProvider?.trackClick(data?.trailingImage)`. The action goes through `ZomatoClickActionHandler.dispatchClickAction(data?.trailingImage?.clickAction, this, null)`, with the activity as the activity argument (not the separate `context` parameter) and no callback, the same arguments as before. I'm choosing `trackClick` over `trackEvent` because this is a tap. Both entry points take nullable data, since `trailingImage` may be missing, and the provider chain quietly skips tracking when no provider is set. A test should check that a tap sends one click event for the trailing image and dispatches its click action with the activity. It should also check that null data or a missing provider doesn't crash.